The item list in the ordering screen has several bugs that show up as wrong totals or blocked taps. Rows crash or show nothing because their view holders lack a binding. Cancelling the complimentary menu leaves taps on that item blocked. Quantity controls can reach zero or below. Saving a new quantity leaves the line subtotal stale. Single-choice option groups after the first show and record the first group's options. The item quantity for option combinations is not the sum of their quantities. Non-numeric open-item prices crash. Named open items skip the discount recalculation.

The most basic fault is in onCreateViewHolder. It inflates an ItemBinding but then builds the ItemView from a second, plain inflation of layout_item_maincell, so ItemView.itemBinding is never assigned. bind() and getItemBinding() read that field, and so does the long-press setup on imageView2. The fix is to build the holder from itemBinding.getRoot() and assign the binding to it. Keeping the second inflation and wiring only the field would make the binding point at views that are not on screen.

The long-press flow sets longpress, which blocks onImageClick and onLayoutClick until the complimentary flow submits. Closing dialog8 through its dismiss-only handler never clears the flag, so the item stays untappable. I will reset longpress in that handler. The add_as_complementary path still flags the item and opens the reason dialog, so its behaviour stays as it is.

Several quantity controls lack a floor. In the update-quantity dialog the minus button ignores "1", "0", "0.0" and an empty field, but any other value, "0.5" included, is reduced by 1 and can go negative. I will subtract only when the parsed value is above 1. That means "1.5" can still drop to 0.5, but nothing goes to zero or below. The per-combination minus in the options list has no bound either, so it will return early when qty is at or below 1. When the dialog saves, both branches call setItem_qty but leave itemsub_total unchanged, so the row and the posted MessageEvent1 carry a stale subtotal. Both branches will set it to the new qty times getItem_price().

The single-choice option branch loops over option_groupsList.get(0) for titles, ref ids and the options list, but reads the price from group i. onCheckedChanged also hard-codes group 0. Every radio group after the first therefore shows the first group's titles and writes into the wrong group. I will tag each RadioGroup with i, read all option data from group i, and have onCheckedChanged look the group up through the tag. Radio ids restart at 0 in each group, so checkedId stays a valid index into that group's options. The tag cast to Integer holds because every group built here receives a tag. Any RadioGroup registered elsewhere with this listener would still need a look.

The combination logic sets item quantity to 1 when a repeat is matched, and to the number of distinct combinations when a new one is added. Neither value is the real count. I will add a small helper that sums getQty() over the option-group list and use it in both places. Recounting the whole list avoids drift if a qty is ever edited through the combination list.

For the open-item dialogs, parseDouble and parseFloat run after dismiss and throw on non-numeric text. I will parse first, show an "Invalid price" toast on NumberFormatException, and return with the dialog still open. The named variant checks getSale_price() == 0 after the sale price has already been set to the entered value, so the discount branch only runs for a zero price. I will drop that check and keep only the discounted-price condition. Tests should cover: holders expose a non-null binding; longpress clears on menu close; minus at "0.5" and "1.5" gives 0.5; the subtotal after a save equals qty times price; the second radio group maps to its own options; item quantity equals the summed combination quantity; non-numeric prices keep the dialog open; and the discount is recomputed for a non-zero named open item.